When the depositary services response fails to decrypt or parse, the user sees a connection-error toast, but the progress dialog stays on screen and blocks the activity. On that failure path the dialog should close, so the user can carry on or retry.

In `onResponse` of `DepositaryServicesCallback2`, the body goes through `activity.requestHelper.decrypt` and then into a `JSONObject` before the progress dialog is dismissed. The existing comment says this plainly: if either step throws, the catch prints the stack trace and shows the connection-error toast through `ToastMaker`, but the dismiss is never reached. So a bad or undecryptable body leaves `progressDialog6` spinning.

I'll dismiss in the catch block, using the same null-safe call on `activity.progressDialog6`, before the toast. I'm not moving the dismiss ahead of decoding or into a `finally`, because the success path probably depends on when it dismisses now, and I want to leave that as it is. A second dismiss, if the dialog is already gone, is probably harmless, though I still need to check. I'll also update the comment to match. A test should feed a body that fails to decrypt or parse and check that the dialog is dismissed and the error toast still appears.